The segmented progress bar's restart lambda still types its brush as `androidx.compose.ui.graphics.y`. That name is unreadable, and it no longer lines up with the sibling progress-bar and background lambdas, which are moving to the real Compose `Brush` type. The field, the constructor parameter and the local copy in `invoke` should all use `Brush`, so that this class stays consistent with the code that constructs it.

Right now `SegmentedProgressBarLambda2` imports `androidx.compose.ui.graphics.y` and uses it in three places: the `brush` field, the last constructor parameter, and the local copy taken inside `invoke` before the call is forwarded. It is unclear what `y` stands for. The surrounding code already works with `androidx.compose.ui.graphics.Brush`. The row composable imports `Brush` and passes a brush through `changed(brush)`. `ProgressBarFillLambda`, `IconLambda`, `SmartPickBodyLambda` and `BackgroundBoxLambda` are being retyped the same way. If I leave this class alone, it would be the odd one out and would probably stop matching whoever builds it.

The fix is to replace the import and those three usages with `Brush`, with no change in behaviour. I keep the constructor order exactly as it is, with height and cornerRadius first and brush last, because the class comment says that order follows `SegmentedProgressBar`'s signature and callers rely on it. A wrapper or type alias would just keep the opaque name alive, so I won't add one. I still need to check that every caller constructing this lambda, and the `SegmentedProgressBar` call inside `invoke`, now expect `Brush`. A compile-level check is enough to confirm this, plus perhaps a test that the stored brush reaches the composable unchanged.